When an MrSID raster is drawn with an ImageReadParam that has no source region set, nothing gets drawn. The whole image should be drawn in that case, because a read param without a source region conventionally means "read the entire image."

Today `draw` takes `imageReadParam.getSourceRegion()` and computes tile bounds and end remainders from it. When there is no source region, all those bounds stay at 0. The loops then visit only tile (0,0), and none of the drawing branches fire because the remainders are 0. The existing comment even admits this. The result is a silently blank output rather than an error or the full image.

The simplest fix is to treat a null region as the full image extent, a Rectangle from (0,0) with the reader's `getWidth_()` and `getHeight_()`. That way the existing tile and remainder arithmetic runs unchanged, and I don't need a separate whole-image code path. The outdated comment about the empty case should be trimmed. A test should build a reader on a small written image, draw with a fresh `ImageReadParam` into a full-size buffer, and check that the bottom-right pixel carries the image's colour. That proves the last partial tile is drawn too, not just the first.